The charging price and date helpers crash or disagree on inputs that really happen. A kWh tariff with no energy reading throws instead of showing no price. A mixed tariff throws when a meter-values object exists but has no kWh reading yet, or when the current power is missing. A timestamp with fractional seconds is read in the device's local time zone, while the same timestamp without them is read as UTC, so results such as a card's expiry month depend on where the phone is. Missing readings should quietly give no price or a time-and-fee-only price, and timestamps should always be read as UTC.

Today the KWH branch multiplies `bat` by `getAmountPerTimeUnit()` directly. The existing comment even admits that a null energy value throws on unboxing. In the MIXED branch of the time-based price, the guard checks that `currentMeterValues` is not null and then compares `currentMeterValues.kwh > 0`. That field is probably a boxed Double, so a freshly built `MeterValues` with no reading throws too. In the mixed price function, `currentPower` is used in arithmetic and can arrive as null. Separately, the date parser splits on the first dot and builds a fresh `SimpleDateFormat` with no time zone set. The no-dot path uses the UTC ISO formatter. So the same wall-clock text gives different instants depending on whether it carries fractional seconds.

I handle each null where it is consumed rather than demanding non-null from callers, because the data comes from the server and meter readings are legitimately absent early in a session. For KWH with a null `bat`, I return `sChrgPriceString` unchanged. The test expects that to be empty. I add an explicit null check on `kwh` next to the existing positive check, so the kWh use fee stays zero until a real positive reading exists. I treat a null `currentPower` as zero, so the mixed price falls back to the time and fee parts. For dates, I set the dot-path formatter to UTC instead of sharing the other formatter, because the pattern differs and fractional parts must still be dropped. The comments need updating to match.

The tests should pin down these cases. A null energy value on a KWH tariff should give an empty string. A mixed per-minute tariff should give the same "240 HUF" for null meter values, for an empty `MeterValues`, and through `parseMixedPriceToString` with null power. On the date side, a timestamp just after midnight on the first of a month with fractional seconds, such as 2029-06-01T00:30, should still land in June. That last one would fail in zones ahead of UTC if the text were read in local time.